The request built for renaming a cloud printer spells out its arguments in a verbose way: named parameters plus an array spread into the data pairs. It should read as plainly as other request builders while still sending "File"/"editHmEquipment" with the same userId, sn and name, so rename keeps working.

Right now renameDeviceOnServer calls AtlasRequestMap.create with moduleNo and postUrl passed by name. The three pairs (userId from App.userEntity, sn from info.deviceAddress, and the new name) are wrapped in arrayOf and spread into postDataMap. That wrapping exists only because Kotlin won't take several loose values for a vararg that is passed by name. Passing everything positionally drops the array and the spread and makes the call match handleLauncherScan, which I'm simplifying the same way. Keeping the names would also tie these call sites to the parameter names of create, which I would rather not depend on. The other option, keeping the named form, just keeps the noise.

Nothing about the payload should change. The module and URL strings stay the same, the pair order stays the same, and userId can still be null when no user is logged in, exactly as before. A test should check that the posted JSON carries the same module, URL and three fields with the expected values, both for a logged-in user and for the case where userId is null.